Every activity test resets state before each run with the same two steps: clear the preferences DataStore, then clear the course repository. This is copied into QrScanTest and about half a dozen other test classes. I want that "start from nothing stored" step defined in one place and shared by all the tests, so the meaning of a fresh start can't drift between them.

Right now, in QrScanTest and in CourseEditTest, SettingsTest, LongImageTest, ImportTest, MainScreenTest and ShareTest, the @Before method calls DataStoreProvider.getDataStore(app).edit { it.clear() } and then app.repository.clearAll(). After that each test does its own setup, such as completeImportGuide, setTermStart or inserting courses. Each file also imports DataStoreProvider only for this, and all but CourseEditTest import edit only for this. If the reset ever needs another store, every copy has to be found and changed.

There is already a shared helper file for the activity tests with idle and the text lookups. I'll add a suspend extension on RentadorScheduleApp there, so each test can call app.clearStoredData() inside its existing runBlocking(Dispatchers.IO) block. I'm making it an extension rather than a base test class because the tests build their app and rules differently. The order stays as it is now: DataStore first, then the repository, both before any per-test setup. Once each test uses the helper, its now-unused edit and DataStoreProvider imports go. CourseEditTest still imports edit, probably for some other use, so I need to check that before removing it there. No new test is needed. The existing tests passing with the same setup is the check.